The download queue screen has three problems. Any key, even volume up, leaves it as if back were pressed, and the sound list screen has the same fault. If a download fails with an I/O error, the queue stops and later entries stay at 等待... for good. If the user opens a new batch while a download is still running, the finished rows are cleared, and the running download then reports its progress into the wrong row. Only back should leave these screens, a failure should let the rest of the queue run, and each row should show its own progress.

Right now onKeyDown in the queue activity builds an Intent and navigates away for whatever keyCode comes in. A volume press is treated as back. The fix is to return super.onKeyDown for anything other than KEYCODE_BACK, so the system still handles volume. The sound list activity needs the same guard. The test Phone helper can be taught to send KEYCODE_VOLUME_UP, and a test can check that the top activity does not change.

The download thread catches IOException and does nothing with it. Nothing then tells the queue that this entry is over, so the next one probably never starts. I'll print the stack trace and call listener.onDownloadStaurt(false, 0), the call that a finished download seems to make, so the queue moves on. I still want to confirm what that callback does with a false flag and a zero length, and that it leaves the failed row sensibly. A test can remove the first file from the stub server and check that the second one still reaches 已完成.

The stale row comes from two places. When the list is rebuilt, entries marked 已完成 are removed with remove(q--). Datas.index still points at the old position of the running download, so for each removed entry with q < Datas.index I decrement it. ListnenerSizeThread is worse: it stores an int index and writes progress through Datas.list.get(index) later. After a reopen that index can name a different row, or no row at all. I could try to shift the thread's index too, but the thread has no clean way to learn about removals made on another thread. Holding the row's Map itself is simpler. The constructor fetches Datas.list.get(index) once, while the index is still valid, and from then on all writes go to that same map, whether it moves or not. The first "1" marker, the percentages and the 已完成 mark all go through it.

The test for this needs a slow server for the second file, so that it is still at 0% when a third file is added. The rows should read 0% and 等待..., and once the slow server stops, the third entry should finish and the file should be complete. One edge case is an entry at exactly Datas.index. It is the running one, so it should not be 已完成. The check is strictly less-than, so it never shifts itself.